Every activity that overrides the shared onCallback(String, int, int) names its three parameters differently. This file uses result, url and reqType, and other screens use url, json, ret, respCode, requestId, code or totalField. A name like url, used for what is really the response body, makes the handlers easy to misread. The parameters should carry one consistent, accurate set of names in every override, with no change in behaviour.

In PatientCardInfoActivity, onCallback takes the body as result, the request identifier as url, and the success flag as reqType. It calls super first, then checks url against PATIENT_CARD_INFO or PATIENT_CARD_FOLLOW and reqType against 1 before parsing. The names suggest the second argument is a URL and the third a request type, and both are wrong. Other activities are worse: some name the body url, and one has to carry a comment explaining that. I will use response, requestCode and resStatus everywhere. Those match what the values are and what the switch statements already compare against.

This is a pure rename of parameters inside each override. The signature types stay the same, so each method still overrides the base one and callers are unaffected. Each method body must keep any super call and compare constants in the same order it does now. PatientManageActivity calls super at the end and SelectHospitalActivity doesn't call it at all. I will keep those orders as they are and only fix comments that mention the old names. Because behaviour does not change, compiling is the main check. Any existing callback tests should pass unchanged.